Several test classes each carry their own copy of the helper that sends a remote-control key through a window's input stages. The copies have drifted apart: different settle times, and some accept only an activity, so keys cannot be sent to a dialog window. One shared helper is wanted in the app-host test utility. It should accept an activity or any window, such as a dialog's.

Today UserCenterTest and MallTest each define a public static key(Activity, int). Each takes the decor view's ViewRootImpl, forces window focus through ShadowViewRootImpl.callWindowFocusChanged(true) when the activity lacks it, dispatches ACTION_DOWN and ACTION_UP KeyEvents, and then runs the looper for 200. CatalogueTest has its own pair, one taking an Activity and one taking a Window, so it can reach dialogs such as SelectDialog1. Other tests reach across into these classes: PaymentTest calls MallTest.key, and the global activity test statically imports UserCenterTest.key. I am moving one version into AppHost, which already owns the looper helper run(). It has a Window overload, with the Activity overload delegating to it.

For a bare Window there is no activity to ask, so the focus check reads getDecorView().hasWindowFocus() rather than Activity.hasWindowFocus(). I settle for 300 rather than 200, since the catalogue pages probably need longer to move focus. Every caller has to change too. Each test class switches to a static import of AppHost.key, PaymentTest calls AppHost.key, and the now-unused Shadow, ShadowViewRootImpl and ViewRootImpl imports go away. The existing tests that press keys, including BACK on the payment page and D-pad moves in the mall and user center, should still pass unchanged. That is the check that the shared helper behaves like the old copies.